In the landscape creator state, every call to the GUI's toast method passes a bare integer for the toast kind: 2 when scanning fails or saving or sharing fails, and 0 for the "stored in LandscapAR directory" confirmation. A reader cannot tell what these numbers mean without opening the GUI class. It is also easy to pass the wrong value and get the wrong styling. These call sites should state by name whether a toast is an error or an ordinary message. Behaviour and what the user sees should stay exactly the same.

Right now LandscapeCreatorState calls mGUI.showToast with a literal second argument. It passes 2 in three situations: when allocating the labelizer throws, when evaluation fails before resetState, and when saveCurrent or shareCurrent returns a string starting with "error". It passes 0 after a successful save. Those literals are the only clue to the toast type, and nothing at the call site says that 2 means "error" or 0 means "message". The same kind of cleanup is happening elsewhere: HomographyCaller's bare 0 to mOpenGLCalc.set is becoming OpenGLCalculator.WORLD_TO_CAMERA. So I'm following that pattern and using named constants on LandscapeGUI rather than inventing a different scheme.

I'll refer to LandscapeGUI.TOAST_ERROR and LandscapeGUI.TOAST_MESSAGE. I considered an enum parameter on showToast, which would be stricter. But it would change the method signature and every caller of it, and this pass is only meant to make intent readable. Static int constants keep the signature as it is. I still need to check that these constants exist on LandscapeGUI with the values 2 and 0. I also need to check that mGUI is declared with a type that those constant names fit. If any other toast kinds such as 1 are used elsewhere, they probably deserve a name too, but I'll leave those call sites alone here.

Nothing about control flow changes. resetState still runs after each scanning-failure toast, the return after the allocation failure stays, and the screenshot type branches 1 through 3 keep their conditions. There is little to test in behaviour. The useful check is that each constant matches the literal it replaces, so error toasts still use error styling and the save confirmation still shows as a plain message. A small assertion on the constant values would catch any drift.